Some shared helpers have names that don't say what they do. The JSON helper used when saving and reading stored access tokens sounds like it builds a new object, when it actually parses the stored string. The changelog check also reaches the app's version name through a companion object held in a temporary local. I want clearer, consistent names and plain static access at these call sites, with no change in behaviour. The same preference keys must be read and written, and the changelog must still appear at the same times.

Today the token code passes the raw string through `JsonUtils.createJsonObject` before handing it to `TokenEncoder`. This happens in both the user-token and app-token branches when saving under "KEY_ACCESS_USER_TOKEN" or "KEY_ACCESS_TOKEN", and again when decoding the user token read back through `getToken(context, true)`. The helper parses text, so its name misleads anyone reading this code. In the changelog check, once the counter `i` is greater than 2, the code stores `App.Companion` in a local. It then uses it twice to build the "changeLog_" key from the version name, writes true under that key if it is missing, and returns true.

I am renaming the JSON helper to say that it parses, and calling the version name through a static accessor on `App`, which removes the local. I prefer a real rename to a second alias next to the old name, because two names for one operation would drift apart. This fits a wider tidy-up: elsewhere the current-level getter and the pinyin sort-clause helper get clearer names too. Every remaining caller of the old names across the project still needs a look so that nothing is missed.

The main risk is a silent change in behaviour. The static accessor must return exactly the same version string as the companion did. Otherwise the "changeLog_" key changes and existing users see the changelog again. The token paths keep their try/catch and their keys. A test should round-trip a token through save and decode and get the same value back. It should also check that the changelog is not shown on the first two counts, is shown once when the count is past 2 and the version is new, and is not shown after that.